The attribute fields in the Gantt chart class have names that do not say what they store. For example, rowHeight holds "taskIDIndex", axisOffset holds "progressWidthScale", showLabels holds "showBorder", and axisOrderAttribute holds "taskStyle" while axisOrder2 holds "axisOrder". The constructor carries comments only to explain these mismatches, and it is easy to edit the wrong field. Each field should be renamed after the property it backs, and the explanatory comments that become unnecessary should go. The behavior, attribute names, defaults and the order of the reset table must stay exactly the same.

Right now many properties' getters and setters go through a field whose name has nothing to do with that property. getTaskIDIndex reads rowHeight and getResourceIDIndex reads barHeight. getBevelStyle reads barMode. The four progress scale and offset getters read axisOffset, barOffset, doubleAttribute and bottomMargin. getShowBorder reads showLabels, getShowArrows reads showDependencies, getTaskStyle reads axisOrderAttribute, getProgressStyle reads axisOrderAttribute2, and the textScale attribute lives in progressAttribute. The worst case is the name axisOrderAttribute. It holds the "taskStyle" enum, while the real "axisOrder" attribute sits in axisOrder2. The constructor needs several comment blocks just to explain this.

The fix is a rename. Each field becomes the property name plus an "Attribute" suffix, which matches the fields already named that way, such as bevelQualityAttribute, bevelWidthAttribute, labelFilterAttribute and keepAspectRatioAttribute. I considered renaming only the most confusing fields. That would leave a mix of naming styles, so I rename them all. The string names passed to the attribute constructors ("type", "taskIDIndex", "progressWidthScale" and so on) must not change, because they are the names used to look up these attributes. The defaults stay as they are, and so does the INHERITABLE behavior on axisOrder and textScale.

There is one ordering trap. axisOrderAttribute is taken by the task style field today, and I want that name for the real axis order field. So taskStyle has to move to taskStyleAttribute first. Only then can axisOrder2 become axisOrderAttribute. If I rename the other way round, two fields get the same name, or the names get swapped. Every place that uses them must follow: the getters and setters, the constructor, the addAttribute calls, the reset table, and the field declarations. The declarations are spread across the class in several places.

The reset method holds an IAttribute array indexed by GanttChartPropertyEnum ordinal minus the INPUT_FIELD offset. Its slot order has to stay exactly as it is. Position 5 must still be the axis order attribute, position 15 the task style and position 16 the progress style. Only the identifiers in the slots change, not where they sit. The comment there that mentions slot 1 by field name should switch to typeAttribute. The attributeList.addAttribute calls also keep their order. The order in which attributes are registered may matter for serialization or enumeration, and I'd rather not find out.

The comments that only explained the naming mismatch can go: the notes on rowHeight and barHeight, the long mapping of axisOffset and the others, and the showLabels and axisOrderAttribute mapping. One short sentence stays, saying that the four fields back the progress bar scale and offset properties. Behavior-related comments stay, such as the ones about geometryDirty2 and sendUpdateNeeded. These names are probably used elsewhere in the class too, so I should search the whole file to catch any remaining use of the old names. Since the fields are private, nothing outside the class should be affected, but the compile will confirm that.

A test should set and read back every property and check that it round-trips independently. In particular, setting the task style must not change the axis order, and setting the axis order must not change the progress style. It should check that each attribute is still registered under its original string name with its original default. It should also run a reset for each GanttChartPropertyEnum value and confirm that the right attribute returns to its default, which pins down the slot order of the reset table.